Right after opening a saved model, the model is clean. But if a door is selected and I run any action, the model becomes modified even though I changed nothing. The door's width also changes. It is stored as 0.8128000000000002 m and shown in the property panel as 81.28 cm. When the action commits that panel first, the rounded text is written back as a new value, so the width drifts and the title gets a star. An untouched field should leave its value exactly as it is, so that a saved model stays unmodified.

The value field commits its text in one step. It parses the text, and when allowModify holds and the parsed value differs from the stored d_value, it calls setValue and marks itself modified. A door width of 0.8128000000000002 m is displayed as "81.28 cm". Parsing that text back gives a value that is not exactly equal to d_value. Every action commits the selection's property panel before it runs, so a field nobody touched still counts as edited. The rounded width is written into the door, and the model's modified flag goes up.

The fix belongs in the field's commit. It should skip the update when the current text is still what textOf(d_value) would produce, meaning the text is what setValue showed. Comparing the numbers with a tolerance would be the other obvious route. I am not taking it, because it would also swallow a real edit that lands inside the tolerance, and the right tolerance would depend on the unit. Comparing against the rendered text asks the real question, which is whether the user changed what was shown. Edge cases: a user who retypes exactly the displayed text keeps the exact stored value, which is fine. Any genuine edit still differs from textOf(d_value) and goes through the existing path.

The panel side probably needs a look as well. The panel's Comm observer sets its own modified flag whenever the Comm is touched. If the panel starts passing its parts' edits on to its observers, that pass must not set the panel's flag, because the parts answer for their own modified state.

For the test, I am splitting the existing OpenModelTest setup into a helper, twoRoomsAndADoor. It builds two rooms joined by a door and now also selects the door, so the open test keeps working and the new test reuses it. The new test waits until a showing guiValueField in the model view's tool properties panel reads "81.28 cm". It uses a small recursive search over the containers, polling up to 100 times at 100 ms on the event thread. Then it clears md.modified, runs an empty AMerlinOp through UIHook.run with WAIT_FOR_OP, and asserts two things: the model is still unmodified, and the door's width equals the value read before, exactly.

Waiting for the panel to actually show the field matters. Without that wait the commit could run before the panel exists, and the test would pass without exercising the rounding. The exact equality check on the width pins down that no drift occurs, not merely that the flag stayed false.